The bridge methods, upload-log among them, declare and build their results through the RxJava single type under unclear short names (w, and an overloaded w.a). That is hard to read and ties the code to those names. They should use RxJava's standard public single API so they build against the normal library, with identical results.

Right now UploadLogMethod flushes AgileLogger and collects the log files for the requested time range, with the millisecond bounds divided by 1000. If the list is null it returns w.a(false). Otherwise it queues the upload on AsyncTask.THREAD_POOL_EXECUTOR, logs the file count and returns w.a(true) at once, without waiting for the upload. The trouble is the name w.a. It is overloaded: in ExtraInfoMethod the same call wraps an ErrorCodeException, and in ShowDialogMethod it takes a subscribe callback. So a reader cannot tell a value from an error from a created source. I am mapping each use to its plain meaning: Single.just for values, Single.error for the exception, Single.create with SingleOnSubscribe and SingleEmitter for the dialog.

Behaviour must not change. The null-files case still yields false, the upload stays fire-and-forget, and the early true stays. The handle signature has to match whatever BaseBridgeMethod declares, so that base class, and probably any other subclass, still needs a look and the same change. A test should pin down that handle emits false when getLogFiles returns null and true otherwise, and that ExtraInfoMethod still fails with code 100000006 when no item is set.